The app-token-ready broadcast never reaches the callback when the receiver gets its own registration context as the Context argument instead of the Application object. Registration and token delivery then fail silently. The callback should fire whenever the broadcast arrives, using the app's Application.

In onReceive, once the action equals APP_TOKEN_READY, the code calls mCallback.onTokenReady only if the incoming context is itself an Application. Anything else is dropped without a trace, as the comment admits. The receiver is registered on the Application, but Android may hand onReceive the Application's base context rather than the Application instance. That happens on some runtimes, and the Robolectric setup behind the new push tests probably does it too. The instanceof check then fails and the token never reaches the callback. The fix is to look up getApplicationContext() and check and cast that, which yields the Application whatever wrapper comes in. I would rather not drop the check entirely: if some unusual context still doesn't resolve to an Application, skipping the callback beats a ClassCastException. The intent.getAction() call still assumes a non-null action.

A test should check that starting the app registers the device with the token, so registerUserDevice carries the device token. With the push server down, the app should keep running and register nothing.